The dialogs and the order-cancel request in the web browser activity are written against library calls with short, unreadable names (f1, B, t, T0, M0, B0, K0, Z0 on the dialog builder; j6, v4, j4, x0, d6 on the reactive chain; Schedulers.d()). Nobody can tell at a glance what the pay-leave prompt, the cancel-order confirmation or the cancel request actually do. The screen should read as ordinary, well-known MaterialDialog and RxJava usage so it can be reviewed and maintained. Users should see the same prompts, buttons and cancel behaviour as before.

The activity builds two confirmation dialogs and makes one network call, and all three use opaque short method names. The leave-payment prompt chooses its message from order.paySatus, for example the status-4 warning about interrupting payment. It then sets a "提示" title, makes the dialog non-cancelable, and offers "继续支付", which dismisses, and "暂不支付", which dismisses and finishes. showConfirmCancel asks "未完成支付，您确定要取消订单吗?". Its "确定" button calls cancelOrder(mPayTicketOrder.orderId) and "取消" only dismisses. cancelOrder builds a ShuttleOrderBody and sends it through ShuttleApi.getOrderApi().cancelOrder. None of this behaviour is the problem. The problem is that the calls cannot be read.

I want to map each short name onto its descriptive equivalent and keep the order, arguments and callbacks exactly as they are. On the builder that means title, content, cancelable(false), positiveText/onPositive, negativeText/onNegative and show. On the reactive chain it means subscribeOn, onBackpressureDrop, observeOn, compose and subscribe. The lifecycle binding becomes bindUntilEvent(Lifecycle.Event.ON_DESTROY) in place of the call named c. Schedulers.d() needs care, because its meaning is unclear. The other request chains I am converting in the same pass already use Schedulers.io() for their network calls, so io() is the consistent and probably intended choice for this request too. PausedHandlerScheduler.l(getHandler()) is a project helper. Its name is also unclear, but I have no descriptive alternative I can vouch for, so it stays as it is.

Rewriting the dialog with a different component or restructuring the callbacks is tempting but out of scope. The goal is readability with identical behaviour. The same mapping runs through the other activities: airport area and search screens, the add-ticket screen and booking route. There EventBus's k becomes post, RxRecyclerView's d becomes scrollStateChanges, and a few imports move to shared utils and enums packages. Those files need a consistent pass so the whole module compiles against one set of names. I still need to check the remaining files for stragglers.

The edge cases to watch are mostly behavioural. The dialogs must stay non-cancelable, so a back press or outside tap does not bypass the choice. The negative button of the leave-payment prompt must still finish the activity. The subscription must still be torn down at ON_DESTROY and its result delivered through the paused-handler scheduler. A test should pin down that both dialogs show the same title, content and button texts. It should also check that each button triggers the same action, including the cancelOrder call with the current order id, and that the cancel request runs off the main thread and delivers success on the handler scheduler.